Searching by car brand from the same-city friend search ignores the chosen area. Picking a brand opens the general search results, so the user gets matches from everywhere instead of their city. Brand picks made from the same-city flow should show same-city results. Brand picks from the ordinary friend search should keep working as they do now.

Today, when a brand is tapped with type 0, PinPaiSearchActivity reuses an Intent that it built empty on the first tap, and always targets SearchResultActivity. It passes only "pinpaikey" and "type" 2. Whatever area context the caller sent into this screen is dropped. The same-city conditions screen has the same flaw, so the fix probably belongs in both places. There I plan to seed its Intent from its own getIntent() and always target SearchSameFriendResultActivity.

Here I copy the incoming Intent when creating intentto, so the area extras flow through. I then pick SearchSameFriendResultActivity when the launching Intent has the "sss" extra, and SearchResultActivity otherwise. Checking an extra keeps one brand screen serving both flows, so I don't need a second activity or a new type value. One edge case: the copied Intent may carry extras from the ordinary search into SearchResultActivity. That is probably harmless, but it needs a look. intentto is reused across taps, so each tap must overwrite "pinpaikey". A test should open the brand screen with and without "sss", tap a brand, and assert the started activity's class and its carried area extras.